Tidy up the localized tip-reading code in HandyTipReader. Today, the asset path lookup and the CSV reader setup declare variables with throwaway initial values (an empty string, null) that are then immediately overwritten. The fallback path is also built by needless string concatenation. Behaviour must stay the same: prefer the device-language folder and fall back to "en".

In resolveLocalizedPath, path starts as an empty string and is reassigned a few lines later from Locale.getDefault().getLanguage() plus fileBase. The catch block builds the fallback as "en" + "/" + fileBase. In the reading method, inputStreamReader is declared as null and assigned on the very next line. None of these placeholder values is ever read, so they only add noise and hint at control flow that does not exist. I'll declare path where its first real value is computed. I'll fold the fallback into a single "en/" literal. I'll initialise inputStreamReader directly from appContext.getAssets().open(...).

This is purely a cleanup, and I'm keeping the probe-by-opening approach and the try/catch as they are. path is still reassigned in the catch block, so it stays non-final. The reader variable is still declared null before the try, probably so the code after it can close it, so I'm leaving that alone. The behaviour a test should pin down is unchanged: an existing language folder resolves to lang/fileBase, and a missing one resolves to en/fileBase.